When a deal has no original price or no labels, the group deal row still shows the strikethrough price or the label chips left over from the deal it showed before. Rows that get reused in a list then show wrong information. Each row should show only its own deal's price and labels.

GroupDealView binds a bean into views that persist. The original price is set only when the bean provides one: a strikethrough span is built and passed to originalPriceView. The label list goes to labelContainer.setLabels only on the branch that builds the labels. If the bean has no price or no labels, nothing touches those views. In a recycled list row they keep the previous deal's strikethrough text and label chips. That is the stale data users see.

The fix is to reset those views on the missing-data branches. I clear originalPriceView with an empty string. I empty labelContainer with removeAllViews and hide it with setVisibility(8). I don't hide the price view, because it is probably laid out next to the current price, and the later wedding-deposit logic already decides whether it is visible. Hiding the label container when it is empty avoids reserving blank space. I still need to check that setLabels makes the container visible again when a later bean has labels. A test should bind a bean that has a price and labels, then one with neither, and assert that the price text is empty and the container has no children and is hidden.